Our list-item binding classes load drawables through a project-local DrawableUtils.getDrawable helper. They apply view backgrounds through a project-local BackgroundBindingAdapter.setBackground. The attention push item is one of them, along with the activity, address-select and earnings items. We want these bindings to rely on the standard AndroidX drawable loading and the standard data-binding background adapter, so they no longer depend on the in-house helpers. What appears on screen must not change: the same drawable for each attention flag, the same background, text and text colour.

In AttentionPushItemBinding, the dirty-flag block reads two drawables through DrawableUtils.getDrawable. The first is the attention_true icon. The second is a background chosen by entityAttentionFlagInt1, either bg_15_stroke_dadada or bg_5_stoke_main. The background is later applied to attentionText with BackgroundBindingAdapter.setBackground. Both helpers are ours, and I want the item bindings to go through the library equivalents. AppCompatResources.getDrawable takes the same context-plus-resource-id arguments. ViewBindingAdapter.setBackground takes the view and the drawable. So each call can be swapped in place without touching the flag logic, the colour lookup via getColorFromResource, or the text adapters.

I prefer this to rewriting the call sites with ContextCompat or plain View.setBackground. AppCompatResources also handles vector and tinted resources consistently. Keeping an adapter call, rather than a raw setter, fits the rest of the binding, which already uses TextViewBindingAdapter. I still need to check that DrawableUtils.getDrawable has no extra behaviour the new call would lose, such as caching or a fallback on a missing resource. I also need to check that BackgroundBindingAdapter does nothing beyond setting the background, for example padding handling or a null guard. The icon is reloaded on every entity change and is the same resource regardless of the flag, and that stays as it is.

The same swap applies to ActivityItemBinding, AddressSelectBinding, FaceEarningsItemBindingImpl, ChairEarningsBinding and CircleOrderEarningsBinding, plus any other bindings using the old helpers. Each needs the two new imports. After that I'll search for leftover references before deciding whether the old helpers can go. A test should bind an entity with attentionFlag equal to 1 and one with another value. It should then assert which background drawable attentionText receives, along with its text colour, and that the icon is still set.